When the result callback rejects a load, ModelLoaderCallbacks calls an unclearly named loader method, o(), and the comment says the same unhelpful thing. Readers cannot tell what happens to the loader. The code should use a clearly named abandon operation so the intent is obvious.

In both onLoaderReset and onLoadFinished, ModelLoaderCallbacks hands a list to callback.onResult. On reset that list is empty with isReset true. On finish it is built from the cursor through builder.fromCursor with isReset false. If the callback returns false, the code calls loader.o(), and the reset branch's comment refers to "the loader's o call". The name says nothing, so anyone reading the contract has to dig for what o means. I want both call sites to call loader.abandon() and the comment to say "abandon call", so the behaviour reads plainly.

The loaderId check and the callback contract stay as they are. Only the name of the method invoked on false changes, applied the same way in both places. The Loader API the loader comes from probably has to offer abandon(), and whatever defines or uses o() elsewhere still needs a look so nothing keeps calling the old name. A test should check that a false return from onResult leads to abandon() for both a reset and a finished load, and that a true return does not.